The history banner click handler decides what to open by switching on bare numbers for the banner tag type: one opens a club topic, another opens an H5 web page. These values are unexplained and easy to get wrong. Use the banner entity's named tag types so each branch is clear.

Right now HistoryBannerListener looks up the ClubBannerEntitiy for the clicked position and switches on getTagtype(). It compares against the literals 166 and 167, with Chinese comments saying which is the club (圈子) banner and which is the H5 page. Case 166 builds a TopicEntity from getTopicid() and starts the topic screen. Case 167 opens WebViewActivity with the no-footer page type and getTargeturl(). I want to swap the literals for ClubBannerEntitiy.TAG_POSTS and ClubBannerEntitiy.TAG_H5, which probably already live on the entity. That puts the meaning in the type and not in a comment.

I still need to check that TAG_POSTS is 166 and TAG_H5 is 167. Otherwise the routing changes without anyone noticing. Java also only accepts them as case labels if they are compile-time constants, meaning static final ints set from literals. The branch bodies stay the same. A test should click a 166 banner and expect the topic screen, then click a 167 banner and expect WebViewActivity with the target URL.